Loading a copybook whose name does not resolve to a classpath resource currently fails with an unhelpful null-pointer error. A copybook that parses but yields no data items is silently accepted, and the reader is never closed. Missing or empty copybooks should fail clearly with a parse error naming the file, and the stream should always be released.

Right now the stream `is` comes from resolving the file name as a classpath resource, and it goes straight into an `InputStreamReader`. When the resource is missing, the lookup probably returns null rather than throwing. That null then surfaces as a NullPointerException from the `InputStreamReader` constructor, with nothing naming the missing file. I want an explicit null check right after the lookup. It should throw `CopybookParseException` with a message naming the file, so callers keep handling a single exception type. The reader `br` is never closed on any path, so I am adding a finally block that closes it and ignores any IOException from the close.

After parsing, an empty `allType` probably means the resource held nothing usable, such as a wrong or blank file. The later loop-end logic relies on there being items. I reject that case with a second named parse error. Tests should cover a nonexistent name, an empty or comment-only copybook, and check that both cases raise `CopybookParseException` with the file name in the message.